Key usage text and CRL distribution point URLs come out wrong on some certificates. When the key usage BIT STRING is two bytes long, which happens when decipher only is set, the printable text is built from the second byte, so the usages in the first byte are lost. A CRL distribution point whose fullName also holds a directory name beside the URL breaks parsing instead of giving the URL. Both should work: key usage text from the first byte, with the second byte also taken into account, and URLs listed while directory names are left out.

In KeyUsage.toPrintableString the bits are read with new BigInteger(usage.getBitString()).intValue() & 0xff. BigInteger reads the array big-endian, so the mask keeps the last byte. With a one-byte string the last byte is the first byte, and the masks such as DIGITAL_SIGNATURE_KEY_USAGE = 0x80 match. With two bytes, the mask keeps the byte that holds only decipher only and the first byte is dropped. I read the bytes directly instead: bits[0] becomes the low byte and bits[1], when present, is shifted up by 8. That keeps every existing mask valid and puts decipher only at 0x8000. The BigInteger import is no longer needed, and the constants' doc comment should describe this layout. I could reverse the array before using BigInteger, but reading two bytes by hand is clearer and avoids sign handling.

In the CRL distribution points constructor, every element of the fullName ContextSpecific is cast to ContextDefine and its content becomes a String. A constructed GeneralName such as a directoryName is probably not a ContextDefine, so the cast fails and no URL is read. I skip any element whose isContextDefine() is false. The rest stays as it is: only the first DistributionPoint is read, and primitive names are decoded in the platform default charset. Decoding the directory name into text would bring in a different kind of value than the URLs that callers of getCrlDistrPoints expect.

The neighbouring fixes in PrivateKeyUsage, CertificateInfo, AlgorithmIdentifier and X509certificate are separate from this one. The certificate test should check that getCrlDistrPoints returns exactly the URL when the distribution point also holds a directory name. A key usage test should use a two-byte string to show that the first-byte usages still appear in the text. A one-byte string such as 0x86 should still give digital signature, certificate signing and CRL signing.